FloatViewManager has small readability problems. Its two callback lists are created from the raw ArrayList type, which raises unchecked-conversion warnings. The log message in finishAllFloatPanels escapes a single quote that needs no escaping. This is part of a wider cleanup of the float-panel package to make the code read like ordinary hand-maintained Java, so neither spot should change behaviour.

Today mFloatViewLifecycleCallbacks and mTaskLifecycleCallbacks are declared with their element types but built with a bare new ArrayList(). That compiles only as an unchecked assignment, and the warning hides real problems in the build output. I give each constructor its explicit type argument, QmiPlugin.FloatViewLifecycleCallbacks and QmiPlugin.FloatViewTaskLifecycleCallbacks. I am not switching to the diamond form because I have not checked the project's source level, and the explicit form compiles either way. Both fields stay final. The class comment says callbacks run from a snapshot taken under the lock, and that locking and snapshot logic stays as it is.

The log string in finishAllFloatPanels writes \' inside a double-quoted literal. That escape is legal but unneeded, and it reads oddly. Writing a plain apostrophe produces exactly the same text at runtime. Neither edit changes bytecode behaviour, so no new test is needed. A clean build with no unchecked warnings from this class is enough to confirm it.